On the product detail screen, the presenter can crash when a network response comes back after the user has already left the screen. This happens both when the product info arrives and when the add-to-wishlist request succeeds. Separately, guide items that carry a link in the response never get that link filled in. Late responses should be handled without crashing, and guide links should come through intact.

Right now the product-info success handler casts getView() to ProductNewDetailActivity and calls updateProductDesc on it without any check. If the activity has already been detached, getView() is probably null and this throws. The wishlist success path has the same problem. When mWishStatus is 0, it builds the analytics event from getView().getContext(), which fails the same way. My fix is to return early from the product-info handler when the view is null, because nothing is left to update. In the wishlist path I only guard the analytics call. That branch still flips mWishStatus to 1 and shows the "added" alert, so the presenter's state stays in step with what the server accepted. A similar wishlist tracking call in the sibling ProductDetailPresenter gets the same null guard.

The guide parsing checks obj.has("linkUrl") but then reads obj.getString("link_url"). Whenever linkUrl is present, that call probably throws a JSONException, and the link never gets set. Reading "linkUrl", the key that was just checked, fixes it. Tests should cover three cases. First, a product-info response that arrives with no view attached does not throw. Second, a wishlist success with no view still toggles the status from 0 to 1. Third, a guide object that has linkUrl comes out with link_url set to that value.